The skin preference key "SKIN_DIR_URL" is typed as a bare string literal in several views, and the skin folder path is hard-coded in the skin picker. A typo in any copy would quietly break skin loading. The key and related skin settings should be defined once and shared by every reader.

In DigitView.getDrawable, when a digit drawable is not cached yet, I read the skin name from default shared preferences with the literal "SKIN_DIR_URL" and fall back to "default". TimerView reads the same key in two places the same way. A misspelling in any one of these would never fail at compile time; it would just return "default" and show the wrong skin. So I point all of them at a single constant, Settings.SKIN_DIR_URL in com.pelritix.stopwatch.util, and import it here. I keep the "default" fallback inline, since only the key name is being centralized.

The same pass moves SkinsFilePreference's hard-coded skin directory to Settings.SKIN_FILE_DIR. WorkspaceView compares its animation type against AnimType._3D instead of "3d". The constant's value has to stay exactly "SKIN_DIR_URL" so that preferences users already saved still resolve. A test should check that a stored skin name is still picked up by DigitView.